The puzzle activity still looks up its layout, views and strings through the separate id holder classes (LayoutIds, ViewIds, StringIds in base.ui), while other screens already use the app's generated R class. Having two sources for the same resource ids is confusing, and ids kept by hand can drift from the real resources. The puzzle screen should take every layout, view and string id straight from elmelio.checkers.canadian.R, as the rest of the app is being moved to do. Behaviour must stay the same: same layout, same views, same menu options and the same bug-report text.

Right now BoardGamePuzzleActivity imports LayoutIds, StringIds and ViewIds from base.ui. It uses them everywhere it touches a resource. It inflates its content with LayoutIds.board_game_puzzle. It finds boardContainer, puzzlesParent and puzzleDescription through ViewIds. It builds the options menu from StringIds.term_button_play and StringIds.term_button_report_bug. It localizes StringIds.term_text_try_app for the bug-report link. These holder classes add a layer between the code and the resources. Other activities and dialogs are being moved off their own copies, such as app.game.ViewIds and StringIds, onto elmelio.checkers.canadian.R, so this file should follow.

The cause is just the split itself. Every id has a hand-kept alias that must match the generated one. I could keep the holder classes and have them point at R. That leaves the duplication in place and still means two names for each resource. The code already imports nothing else from base.ui here, so dropping those three imports and importing R makes the file simpler. The names line up one to one: layout, id and string names are the same, only the prefix changes. I will swap each reference to its R.layout, R.id or R.string form and change no other logic.

One detail needs care: the options menu callback. onOptionSelected compares the returned result against the string ids to decide between play and report bug, and treats number == 2 as the star toggle. So the ids passed to addItem and the ids compared in the callback must both come from R. If I converted one side and not the other, and the holder values ever differed, both branches would quietly fail. I will change the two addItem calls and the two comparisons together. The "★ ☆ ★" item is a literal string and is picked by position, so it stays as it is.

puzzleDescription is looked up in three places: showDescription, the puzzle-switch path, and after the starred flag changes. All three must move to R.id.puzzleDescription, or one path would still compile against the old class and keep it alive. The type casts stay the same, as do the hm1 helper import and the other app.game imports.

Other places need changes too: the review activity, PuzzleDialog, SettingsDialog and Ch12x12AppActivity get the same treatment, including Terms ids in the timer dialog. Once no file refers to the holder classes, they can probably be deleted. I still need to search the project for leftover references before removing them. I should also confirm that the generated R really defines every name used here. That means board_game_puzzle, boardContainer, puzzlesParent, puzzleDescription, term_button_play, term_button_report_bug and term_text_try_app. If the holder held a name with no matching resource, the build will catch it.

For testing, a build that compiles is most of the check. Beyond that, an instrumented test should open the puzzle screen and assert a few things. The description TextView should be filled from the puzzle. The options dialog should list play, report bug and the star item in that order. Picking play or report bug should reach the right handler. The report-bug share intent text should start with the localized try-app string and include the puzzle number.